The event form's date field and the import screen's date picker both call date-picker helpers through names like y90.o, t80.a and t80.b. These names say nothing about what the helpers do. That makes the date-picking code hard to read and risky to change. The helpers should have descriptive names, with behaviour staying exactly the same.

Right now, when the show flag is set, the event form turns the current LocalDate into the start of that day in UTC as epoch millis. It passes that to y90.o to get a DatePickerState. It then opens the dialog through t80.a, with a remembered dismiss action and a composable confirm lambda, and EventFormParts case 4 draws the picker body through t80.b. The import flow in CommonUtils and ImportDatePickerContent does the same thing. The calls work, but the names hide what they do. I am moving them onto DatePickerComposables as rememberDatePickerState, DatePickerDialog and DatePicker. I am renaming rather than wrapping so there is one clear name per helper and no parallel path to keep in sync.

Every call site has to move together, or the build probably breaks. Other callers of y90 and t80 still need a search. Arguments, argument order and the UTC start-of-day conversion stay the same, so LocalDateUpdateAction keeps reading the picked date back the same way. A test should check that a date survives a round trip through the picker unchanged in both the event form and the import flow, including when the device's time zone is not UTC.